The main window sizes its icon buffer with `available()` and fills it with one `read`, so the icon can come out truncated. It also never closes the resource stream. Double-clicking the message table with no row selected indexes the filtered list with -1. The icon should load completely with the stream closed, and an unselected double-click should do nothing.

In `MainFrame`'s constructor, the Log24.gif stream is read into an array sized by `in.available()`, filled by a single `in.read(b)`, and never closed. `available()` is only an estimate, and one read may return fewer bytes than asked for, so the `Image` can be built from part of the file. I'll open the stream in try-with-resources and use `readAllBytes()`. That reads to the end and closes the stream, which is simpler than a manual read loop. A missing resource still gives a null `in`, which throws and only leaves the icon unset, as now. The sibling frames (SpinnerSettings, AboutFrame, HelpFrame) get the same treatment.

In the `mouseClicked` handler, a double-click passes `getSelectedRow()` straight to `convertRowIndexToModel`. With no selection that is -1, which probably fails. I'll require a selected row before doing anything. A test should check that a double-click with no selection does nothing, and that the icon bytes match the full resource.